When the Post screen is left shortly before midnight, it can still reload the place through Vkt at midnight, even though it is already gone. A closed Post screen should start nothing. An open one should still reload through Vkt at midnight.

Post reloads the place through Vkt when midnight passes. The existing test sets the clock to 23:58, idles past 121 seconds and expects Vkt to start. That countdown probably lives only in a local or anonymous timer, unlike aCounter, which the class keeps in a field. Nothing can cancel it when the activity is destroyed, so an instance the user has left, for example through butona, still starts Vkt later. I plan to keep the midnight timer in its own field, gunCounter, and cancel it in onDestroy together with the other counter. I could instead check isFinishing inside the timer callback, as Ads does for a late ad. Cancelling is cleaner, though, because it also stops the ticks and releases the reference to the dead activity.

The test should build a Post with the same extras, click butona, destroy it, and idle 121 seconds. cikti should then report false, and no started activity should remain. The existing flow should follow unchanged, with a live instance still reaching Vkt at midnight. I need to confirm that a null timer is handled when onDestroy runs before the timer is created.